The user home activity has hard-to-read local variables. The TextViews that get blanked out are named with opaque pinyin abbreviations like tvxmfy, tvbjxb and tvzpjy. The background task stores its result in a throwaway variable before returning it. I want readable names and no needless temporaries, so maintainers can follow the code, with behaviour left exactly the same.

In the else branch of the list handling in UserHomeActivity, three TextViews are looked up by tv_userhome1_feeds_add, tv_userhome1_editor_add and tv_userhome1_employee_add. Each is set to a single space. Their local names tvxmfy, tvbjxb and tvzpjy are unclear abbreviations that say nothing about what the views are. I'll rename them to match their resource ids: tvFeedsAdd, tvEditorAdd and tvEmployeeAdd. The names then line up with the layout, and the existing Chinese comments stay as they are. Matching the ids seems better than inventing new descriptive names, because it keeps one vocabulary between the code and the layout.

In the AsyncTask, doInBackground assigns getData() to jj and immediately returns it. Returning getData() directly does the same thing. Both edits are local, and no other code refers to these variables, so nothing else needs to change. The same kind of cleanup is going into sibling activities. No new test is needed beyond checking that the screen still blanks those three fields and still loads its data.